On the station data search screen, a failed search silently shows the previous results again. If the request errors out or the server replies with anything other than 200, the list still shows the earlier rows, so the user can take stale data for the answer to the new query. Also, if the user leaves the screen, or it is rebuilt while a search is still running, the finished task touches views that no longer exist. A failed search should show the no-data text instead, and a search that finishes after the screen is gone should do nothing.

Right now doInBackground in the search task only assigns jArrayData when the reply is 200 and parses. Every other path just prints the error and returns null. Because jArrayData is a fragment field that is never cleared, onPostExecute sees the previous search's array and redraws it. The fix is to reset jArrayData to null at the start of each run. Then a non-200 status, an exception or a parse failure all lead to the existing null-or-empty branch, which already shows the no-data text. I could instead track a separate error flag, but the null check in onPostExecute already exists, so clearing the field is the smallest change. I also update the field's doc comment and the inline comment about non-200 codes so they match. The chart fragment has the same stale-field pattern, so it gets the same reset.

The second problem is onPostExecute running after the fragment has been detached. It dismisses progressDialog and works with list views, and there is probably no way to tell the task the fragment left. So I return early when getActivity() is null. That also skips the dismiss, which is probably fine since the dialog went with the old screen, but it is worth a look. A test should check that a non-200 reply after a good search shows the no-data text, and that finishing after detach does not crash.